Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, even though the compile SDK makes the method generic and infers the target type. The casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with view binding behaviour unchanged.

In the MyCollectionBusinessViewHolder constructor, each field (mPicture, mPhone, mName, mAddress, mStar, mScore, mDistance, lyCollection) is assigned from itemView.findViewById with a leading cast to ImageView, TextView, RatingBar or LinearLayout. Since findViewById became generic, the declared field type drives inference, so these casts do nothing except add clutter and redundant-cast warnings. I simply drop the casts. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so behaviour is the same.

The same cleanup belongs everywhere, not just in this holder: CommentAdapter, MessageAdapter, CommentListSecondAdapter, ChooseMoneyAdapter, MyCollectionPublisherAdapter and ReleaseInformationActivity, including its popup window. One edge case needs the cast kept. When the result is used inline, as in ((TextView) findViewById(R.id.text_release_title)).setText(...), there is no target type to infer from. A plain findViewById(...).setOnClickListener call works without a cast, because that method is on View. No new tests are needed. Compiling and running the existing screens should show the types still line up.